The weibo component entry has no configured endpoint for listing circles, so the weibo module cannot find the circle-list service it needs. The weibo entry should carry that endpoint as a component property, so the module can load the circle list without changes to its own code.

ComponentEntries builds its list by calling add(entries, namespace, name, className) once per component. Every entry carries an mPropertyMap, but the weibo entry gets nothing put into it, so whatever inside WeiboComponent looks up its circle-list address probably gets nothing back. The fix is to put a weibo_circle_list_url property pointing at the microblog circles endpoint onto that entry. Since weibo is the only entry that needs a property, I do it right after its add call by taking the last element of entries. I prefer that to adding a properties parameter to add, which would touch every call site for a single value.

This relies on add always appending exactly one entry to the end of the list. I need to check that add never skips, dedupes or inserts, or the property could land on the wrong component. The weibo side still needs a look to confirm it reads this exact key. A test should check that the weibo entry's map holds the key with the expected value, and that neighbouring entries such as chatroom and forum do not.